The binding class for the listing unit row looks up its child views with hard-coded numeric ID literals. Those numbers break quietly whenever the resource IDs are regenerated, and they give a reader no hint of which view each lookup is meant for. The lookups should refer to the row's views by their resource names.

Right now `bind` in `ListingUnitRowBinding` sets `id` to raw integers such as 2131296666 and 2131297033 before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a view is missing. Those literals match the generated resource table only by chance. Any change to resources can shift them, and the lookups would then return null or the wrong view. They also hide which layout view backs `thumbnailImage`, `trailingCompose`, `labelText` and `valueText`. I will import `com.symevia.R` and use `R.id.floor_plan_icon`, `R.id.trailing_compose`, `R.id.subtitle` and `R.id.title`, which keeps the lookup order and the null checks as they are.

The field names don't match the resource names: `labelText` maps to `subtitle` and `valueText` maps to `title`. I need to confirm that pairing against the layout and against the other changed files, and not rename anything on a guess. The `ListingUnitRow` cast of `rootView` stays as it is. A test should inflate the row and check that `bind` returns non-null bindings, with each field pointing at the view carrying the matching ID.